On the electronic bill list, if a "load more" request fails, the page counter still stays advanced. The next scroll then skips a page of bills, and those bills never show up. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now onLoadMore increments pageNo and then calls getData. OnSuccess uses pageNo == 1 to decide whether to clear mList. onFailure only shows a toast and calls requestComplete. Nothing undoes the increment, so after a network error the next load-more asks for pageNo + 1 and one page is lost for good. I could decrement inside onFailure whenever pageNo > 1. But a refresh probably also ends up in onFailure, and after a failed refresh pageNo is 1, or it is some other value if refresh resets it differently. Decrementing without knowing which request failed could push it below 1 or roll back the wrong request.

So I'm tracking a loadingMore flag. It is set in onLoadMore and cleared in both OnSuccess and onFailure, and pageNo is decremented only when the failed request was a load-more. A test should pin down that a failed load-more followed by a successful one requests the same page number, and that a failed refresh leaves pageNo unchanged.